The driver-map test class has two tests that each repeat the same three steps in full. Each opens order ORD-DRV-901 in OrderDetailActivity and settles the backend. Each builds the same customer GPS fix at -1.6001, 103.6151. Each then walks the map's markers to check for the driver at -1.61, 103.61. When those coordinates or the setup change, both copies must be edited and can drift apart. I want the tests to read as the scenario they describe, with the shared setup and the driver check written once. The assertions and the behaviour under test must stay exactly the same.

Right now both tests in CustomerDriverMapTest build their own intent carrying EXTRA_SELECTED_ORDER_ID "ORD-DRV-901". Each starts OrderDetailActivity through Robolectric.buildActivity(...).setup() and calls Backend.settle(server). Each also builds a Location on the GPS provider with latitude -1.6001 and longitude 103.6151 and hands it to onLocationChanged. Both then run the same check: getMapAsync on the map_view MapView, idle the main looper, and loop over map[0].getMarkers() looking for a marker within 1e-9 of -1.61, 103.61. The second test, about coming back from the payment detail, is almost a copy of the first apart from the navigation in the middle. That repetition is the whole problem.

I'll pull the repeated parts into three private helpers. The first opens the order and returns the activity after settling the backend, so it has to declare throws Exception as the tests do. The second returns a fresh customer Location; it needs no test state, so it can be static. The third returns whether the map on screen shows a marker at the driver's stored place. It also takes no instance state, so it can be static too.

A small decision is whether the marker check should assert on its own or return a boolean. I'll have it return the boolean and keep assertTrue at the call site. That way each test still states its expectation visibly, and the helper reads as a plain question. It could later back an assertFalse if needed.

The map array matters. The first test goes on, in code I'm not changing, to drive the driver's phone and then inspect the map again. It probably relies on map[0] holding the GoogleMap captured during the first check. So the helper must fill a caller-supplied GoogleMap[] rather than a local one, and the first test keeps declaring its own array and passing it in. I'll note in the helper's Javadoc that the map is kept in map[0]. The second test doesn't reuse the map afterwards, so passing new GoogleMap[1] inline is fine there.

A fresh Location per call is better than a shared field. onLocationChanged could in principle hold onto or mutate the object, so a new instance each time keeps the tests independent. The settle calls stay exactly where they are: inside the open-order helper right after setup, and inline after each onLocationChanged in the tests. I don't want the helpers hiding a settle that changes timing. The assertEquals on customer_lat for "-1.6001" in the first test stays inline, since it is specific to that test.

Nothing outside this file needs to change; this only touches test code. Afterwards both tests must still pass with identical assertions. The first must still see customer_lat stored, the driver marker, and the later tracking-hub steps with the map reference intact. The second must still see the driver marker after returning from the payment detail, when the view and map are new. The coordinates and tolerance in the marker check must stay identical to before.